The view-binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. Wherever the resource class does not provide `R.ViewIds`, these bindings cannot find their IDs. The bindings should resolve every child view through the usual resource ID class so that they work with the project's generated resources.

In `ItemScheduleDetailFileBinding.bind`, each required child (clContent, itemIv, iv_right_arrow, tvFileName, tvFirstTitle) is assigned to `id` from `R.ViewIds`. It is then searched with `ViewBindings.findChildViewById`, and the labeled `missingId` block is left on the first null. The lookup logic is fine. The trouble is the class holding the constants: view IDs declared in layouts normally land in `R.id`, so `R.ViewIds` is probably not what the build generates. I'll point every reference at `R.id` and leave the names, order and break behavior alone, so the exception still reports the first missing view.

This isn't limited to one file. The same pattern appears in many bindings: FooterCreateCalendarAddMemberBinding, ItemNewScheduleFileBinding (which references the constant twice per view), the search headers and others. All of them need the same rename. Afterwards I still need to grep for any remaining `R.ViewIds` use, and check whether anything defines or relies on that class. A test should bind a layout with all children present and confirm it succeeds. With one child removed, the error should name the first missing ID.